Parsing a device's XML reply in ConfDCResponse depends on the JVM's default charset, so replies containing non-ASCII characters can be mangled or fail to parse on hosts with a non-UTF-8 default. The result should be the same on every platform.

Right now parseXMLResponse turns the xmlResponse string back into bytes with the no-argument getBytes(), which uses the platform default charset. The bytes then go through a ByteArrayInputStream to XmlUtil.parseXML. The parser probably decodes a stream without a BOM or declared encoding as UTF-8, its default. So on a host whose default is, say, Cp1252, any non-ASCII text is written in one charset and read back in another. That gives garbled characters or a parse failure, and only on some machines. The existing comment even admits the platform-default step.

The smallest fix is to encode with StandardCharsets.UTF_8, which matches the parser's default, and to reword the comment to say so. Another route would be to parse from a character stream so there are no bytes at all. But that would probably mean a new XmlUtil entry point, and this way keeps the call site to one line. One edge case still needs a look: a reply whose XML prolog declares a non-UTF-8 encoding would now be mis-decoded, since the parser would follow the declaration and not the UTF-8 bytes. A test should parse a reply with accented or CJK text under a non-UTF-8 file.encoding and check that the text comes through unchanged.